The market edit screen keeps its opening and closing hours in fields named as if they belonged to a shop, and the shop edit screen calls its name input a market field. The names describe the wrong entity, so anyone reading either form can mix up shop and market data. Each screen's names should match what it actually edits. Behaviour should not change.

In EditMarketScreen, the hours read from edtOpen and edtClose go into shopOpen and shopClose. They are then passed to Connections.doUpdateMarket next to phone and fax. These are market hours, so the shop prefix is a leftover naming slip. I'll rename them to marketOpen and marketClose and update the two assignments and the doUpdateMarket call. The argument order stays the same, so the request does not change. EditShopScreen has the mirror problem: edtNameMarket holds the shop name, so it becomes edtNameShop. That field is declared, bound, filled in setText and read into nameShop, and each of those uses needs the new name.

I am renaming only the Java identifiers. The view id R.id.edt_name_market stays as it is. Renaming it would also mean editing the layout XML, and that layout may be shared, which widens the change for little gain. That id still needs a look later. Because the rename is purely mechanical, a compile is the main check. A quick test should confirm that the market update still sends the open and close values in the same positions, and that the shop name still loads and saves.